The parameter names of several shared composables are inconsistent: the download status indicator, the rating dialog, the rating view and the playable-item info block each use their own naming. We want one consistent naming across them so call sites read uniformly and the shared UI is easier to reuse. Their behaviour must not change.

Today this file calls DownloadStatusView with a color argument. It calls UserRatingDialog with rating, dialogPositionX, dialogPositionY, onRatingChanged and onDismiss. I'm aligning those signatures with the names used elsewhere: tint for the status icon colour, currentRating, xPosition and yPosition for the dialog, and userRatingCallback and onDismissCallback for the callbacks. Every call site has to follow. I could keep the old names through deprecated overloads, but these composables are internal to the app, so a straight rename is simpler. Because all the arguments are named, argument order doesn't matter.

The rating flow must behave exactly as it does now. A chosen rating is passed to the outer userRatingCallback first, and only then is isRatingOpened set to false. A dismissal only closes the dialog. Reusing the name userRatingCallback as the argument label doesn't shadow the enclosing parameter, because a label never binds a name inside the lambda. Other callers also need updating, such as the movie details screen with PlayableItemInfo and UserRatingView. Any remaining usages probably still need a check. A test should confirm the build compiles, and that picking a rating both reports the value and closes the dialog.